The device-information helper class works, but it is hard to read and draws warnings. The IMEI and memory getters read system-service names through the context instance instead of the class. The IMEI getter sets up a throwaway local variable. The processor-name getter uses a long StringBuilder chain just to join two properties with a space. The local file filter in the CPU-core counter has a misspelled name. I want this tidied so the code reads clearly, with no change in what any method returns.

Right now the IMEI getter starts a local string as empty, then overwrites it with tm.getDeviceId() and returns it. The empty value is never used. The IMEI and memory getters pass mContext.TELEPHONY_SERVICE and mContext.ACTIVITY_SERVICE. Those are static constants reached through an instance, which compiles but draws a warning and suggests the value depends on the instance. GetProcessorName builds "os.arch os.version" with StringBuilder and String.valueOf. The local FileFilter class in the core counter is spelled CupFileFilter.

All of this is cleanup, so the main rule is to change no behaviour. I'll refer to the constants as Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. That needs Context to be imported or otherwise resolvable here, and I still need to check that. Returning getDeviceId() directly gives the same result, null included. In GetProcessorName, plain string concatenation turns a null property into "null", just as String.valueOf did for the first part and append did for the second, so the output is unchanged. Renaming the filter to CpuFileFilter means updating its one use in listFiles. The early-return guards stay as they are.

Other files in the project are getting similar passes: clearer variable names, dropping a redundant final copy of a parameter, and removing casts on findViewById. So I'll keep this file to readability changes only. A test only needs to confirm that GetProcessorName still returns arch, a space, then version, and that the core count is unchanged.